Toast messages in the app show up with the alternate helper, so confirmations and errors like "删除评论成功" or network error messages may vanish before users can read them. We want every user-facing toast in the comment screen, and throughout the app, to use the long-duration display consistently. That way success notices, validation hints and error texts stay on screen long enough to be noticed.

Today MyCommentActivity calls ToastUtils.showToastTextAlt in four places. Two are success callbacks: onDeleteSuccess and onEditSuccess. The other two are validation messages in the edit popup's submit handler, one for empty content and one for incomplete merchant ratings. Other screens and presenters call the same helper, including onError handlers that toast the exception message, MainActivity's "再按一次退出程序" prompt, and UpdateChecker. The fix is a plain call-site swap to ToastUtils.showLongToastText with identical arguments. I'm not changing what showToastTextAlt does internally, because it may have other callers or some deliberate styling. Redirecting each call site makes the intent explicit.

The surrounding logic stays as it is: page reset after delete, popup dismissal, and the checks on selectedComments size. I still need to grep for any remaining showToastTextAlt callers across the project and confirm showLongToastText takes a String the same way. In MainActivity the long toast may outlast the 1500 ms back-press window, which is worth checking. A test should check that each of these paths shows the expected text with long duration.